VersionInfo's getId and equals are harder to read than they need to be. getId carries a cast that does nothing, and equals names the other VersionInfo "json", which suggests JSON parsing. The behaviour must stay exactly the same; only readability should improve.

getId returns id unless it is -1, in which case it falls back to version. The comment covers the case where both are -1. The explicit long cast on this.version adds nothing. In a conditional expression with a long on the other branch and an integer type on this one, the result is long anyway. If version is an int or another narrower integer type, it widens implicitly. If it is already a long, the cast is a no-op. I still want to confirm version's declared type before dropping the cast. Either way, removing it leaves the returned value and type unchanged.

In equals, the cast local is called json. That misleads readers into thinking a parsed JSON object is involved. Renaming it to other keeps the same logic: a name match that is null-safe, plus matching getId values. No callers change, since the rename is local to the method. A test should pin that equality still treats two null names as equal, and that an id of -1 falls back to version.